Posting a moment with photos goes through the background upload worker, and that worker no longer fits the APIs it depends on. The request callback, the photo fields, the COS upload callback and the notification builder have all moved to clearer names, and the COS upload no longer reports when it starts. Photo uploads must still behave as before: one progress notification per photo, a dimension suffix on each URL, a success or failure result per upload, and a "发布成功" toast when the post request succeeds.

Right now the worker's request callback overrides `onSuccess` on `ApiCallback`, but that callback now delivers data through `onData`, with errors going to `onFailure(code, msg)`. The same move shows up in the bridge helper, which forwards `onData` into a `ResultCallback`. So `UploadCallback` has to override `onData` for the "发布成功" toast to fire. The photo handling reads `photo.k`, `photo.l` and `photo.i`, and what those names mean is unclear. From how they are used, they are the width, the height and the file path, so I switch to `width`, `height` and `path`. The fallback stays the same: a non-positive dimension becomes 300, and the suffix is still built as `#${width}_${height}`.

The bigger change is the COS callback. The old `CosUploadCallback` had `cosUploadStart(key)`, and that is where the notification id was put into `notificationIds` and the animation was started. `CosManager.TransferCallback` has no start hook. It has `onProgress(complete, target)`, `onSuccess2(url, key)` and `onFailure(key)`. Without a start hook, nothing would ever populate `notificationIds`, and the comment already says that a missing entry means nothing is shown. So I register the id and call `startAnimation` myself, just before `uploadUserHeadWithId`, using `uuid.toString()` as the key. I could drive the start from the first `onProgress` call instead. But progress may never fire for a quick failure, so doing it up front is simpler and predictable. I leave `onProgress` empty because the animation already handles the visual progress.

Two details need care. First, `onSuccess2` takes the URL first and the key second, which is the reverse of the old `cosUploadSuccess(key, url)`. If I swap them by mistake, `stopAnimation` gets a URL and the blank-URL check looks at the key. Second, the key that COS passes back has to equal `uuid.toString()`, or `stopAnimation(key)` and the result notification will look up a missing entry. I should confirm that `uploadUserHeadWithId` reports its key as the string form of the uuid it was given. Starting the notification before the call also means a synchronous failure still finds its entry.

The notification builder currently calls single-letter methods whose meaning is unclear, plus `.b()` to build. I replace them with the named setters that match what the code intends: `setSmallIcon` with the launcher drawable, `setCustomContentView(updateView)`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, `setContentTitle`, `setContentText`, `setDefaults(0)`, and `build()`. Notifying with the same uuid-derived id still replaces the earlier frame, so each upload keeps a single entry. The now-unused `CosUploadCallback` import goes away.

A test should check that `onData` triggers the toast, and that a photo with zero or negative dimensions gets the suffix "#300_300". It should also check that the notification id exists under `uuid.toString()` before any COS callback fires, that `onSuccess2(url, key)` stops the animation for the right key and handles a blank URL as the failure branch, and that `onFailure(key)` stops the animation and posts the delayed result.